Activity request codes are scattered as bare numbers (this splash screen uses 100 to launch onboarding, the merchant web screen uses 103 for deals). Nothing names them or says they must be unique, so a collision or a typo between the launch site and the result check could go unnoticed. They should live in one shared, named place.

Right now RBPLoadingActivity waits 2000 ms, launches RBPOnboardingActivity with startActivityForResult(intent, 100), and in onActivityResult checks requestCode == 100. If it matches, it forwards resultCode and data through setResult and finishes. Otherwise it falls through to the else branch. The literal 100 appears in two places, and in both comments too. Nothing ties these to each other or to the 103 that RBPMerchantWebActivity uses for deals.

I'll reference a named constant, RBPGlobals.REQUEST_CODE_LOGIN, at both the launch and the check, and update the comments to name it. A private constant in each activity would also remove the duplication, but it wouldn't let anyone see every code in use at a glance, so a shared globals class is better. REQUEST_CODE_LOGIN must keep the value 100 so behaviour is unchanged. Other activities that still use bare request codes probably need the same treatment, and it's worth checking that no two constants share a value. A test should confirm that an onboarding result with REQUEST_CODE_LOGIN is passed back unchanged and the activity finishes, while other codes are not.